The compose window keeps a reference to its owning mail frame in a field called `session`, with the comment "captured session". It is not a session at all, and MailFrame has its own `session` field, so the attachment code ends up reading `this.session.session.connection`. That makes the compose window hard to follow and easy to misuse, and the same wrong name leaks into the classes that restore attachments and message parts. The field should be named for the frame it holds, wherever it is used, with no change in behaviour.

Right now MessageComposer stores the MailFrame passed to `initWindow` in a field named `session`. Nearly everything the window does goes through it. It reports progress with `status(...)`, queues through `outbox`, and saves geometry with `rememberWindowBounds`. It reads `applet`, `composeWinPos`, `composeWinSize`, `osName` and `javaVendor`, and it calls `requireAuthentication` and `disconnectAndReset` when sending fails. The parameter of `initWindow` is already called `mailFrame`, so the code is out of step with itself: it assigns `this.session = mailFrame`.

The real trouble shows in the attachment upload path. There the cache key is built from `this.session.session.connection.getLocalPort()`. The first `session` is the frame and the second is the frame's own session object. Anyone reading that line has to stop and work out which is which, and anyone adding code is likely to reach for `session` thinking they have the connection-level object. The name has to describe what the field holds.

I'm going with a straight rename of the field to `mailFrame` and no other change. I could add an accessor, or rename MailFrame's own `session` field instead. An accessor would still leave the misleading field name behind it. Renaming the frame's field would touch far more code than this class, and that field really is a session. Matching the name to the type and to the `initWindow` parameter is the smallest change that removes the confusion. The "captured session" comment goes, because the new name says enough.

One edge case needs care. Once the field and the `initWindow` parameter share the name `mailFrame`, the assignment must be written as `this.mailFrame = mailFrame`. A bare `mailFrame = mailFrame` would assign the parameter to itself and leave the field null, and every later call would fail. The rest of `initWindow` still reads `mailFrame.osName` and `mailFrame.javaVendor` from the parameter, which is correct either way. The double hop in the upload code becomes `this.mailFrame.session.connection`, which reads correctly. The class also implements StreamSerializable. I need to check that its save and restore code writes fields explicitly rather than by name, so that stored compose windows stay readable after the rename. I expect it is explicit, but I haven't confirmed it.

Other classes reach into the field directly, so they must change in the same step or the build breaks. The body-structure parser, when the parent is a MessageComposer, takes the frame to look up the folder. The attachment restore code takes the frame from either a MailMessage or a MessageComposer. Both need the new field name. In the attachment code the local variable that receives the frame is itself called `session`. That is the same kind of misnaming, but it is local to that method, so I'll leave it alone here and keep this change to the field. A project-wide search for `.session` on MessageComposer instances should confirm there are no other users.

Since this is a rename, the main check is that everything compiles and behaves as before. A test should pin a few things down. A compose window set up through `initWindow` has a non-null frame reference. Sending still posts the same status strings to the frame. The upload key is still built from the frame's connection port. A restored attachment or message part whose parent is a MessageComposer still finds the right frame and folder. Closing the window should still remove it from both the outbox and the frame's list of compose windows.